The interstitial ad on the Qibla compass screen almost never appears. The code checks whether the ad is loaded right after requesting it, but loading is asynchronous. The ad should show once loading finishes. The other fragments that use interstitials have the same problem.

Right now Fragment4QiblaCompass builds an AdRequest and calls mInterstitialAd.loadAd. It then checks mInterstitialAd.isLoaded() straight away and calls show() only if that returns true. loadAd returns before the ad arrives, so the check is almost always false and the interstitial is skipped. Fragment1Home's comment already says so: the ad only shows if it is already loaded when the check runs. I could poll or retry the check later, but that is fragile. The SDK offers an AdListener with an onAdLoaded callback, and that is the natural hook for calling show().

I'll import AdListener and set the listener before calling loadAd. That way the callback cannot be missed if loading finishes fast. The banner AdView setup after it stays as it is. Fragment1Home, Fragment3RamadanTimes (both of its places), Fragment5RamadanDuas and Fragment6NamesOfAllah use the same pattern and need the same fix. Edge case: onAdLoaded may fire after the user has left the fragment, so the ad would pop up late. That probably needs a look. A test should confirm that show() runs only after onAdLoaded fires, and that nothing is shown when loading fails.